On the product detail screen, tapping add to cart reports results through the wrong callbacks. Success is not told which product or quantity was added, and failures in both paths may leave the add-to-cart animation running. Each outcome should be reported correctly, and failures should reset the screen.

Today `AddToCartClickListener` has two paths, and both call `showAddToCartAnimation(true)` first. When there are no options, it calls `addToCart` with `AddToCartResultHandler6(fragment)` and `FailResponseAction(fragment)`. Neither gets the product or the count. When options must be queried, `queryProductOptionTemplateId` gets `ProductOptionTemplateId(fragment, count)` and a `ProductOptionTemplateIdSuccess` object as its second callback. Judging by that name, it probably sits in the failure slot. The cause looks like wiring, not missing logic.

My plan is to use `AddToCartResultHandler`, the same handler `AddToCartResultHandler3` uses for its retry. I will give it the product and `count.toDouble()`, since it takes a Double selected count. Both paths will share `FailureResetHandler(fragment)` as the error callback, so a failed add or a failed option query undoes the animation the same way. The options path will get `ProviderOptionLoader(fragment, count)` to carry the count forward. A null cart id still goes out as "". Tests should check that a failure on either path stops the animation, and that success gets the right product and quantity.